The file picker hardcodes "/sdcard" as its start directory and as the top limit for the back button. On devices or test environments where external storage is mounted somewhere else, the picker opens in the wrong place. The back-button guard can also fail, so users climb above storage. The picker should start at, and stop at, the device's actual external storage root.

Right now PickFileActivity starts with changeDir(new File("/sdcard")). onClick_back blocks going up only when currentDir.getPath() exactly equals the string "/sdcard". That literal is just a convention. On many devices the real root is elsewhere, such as an emulated storage path, and in a test environment it is probably something else entirely. Even when /sdcard is a symlink to the real root, the text match breaks as soon as a path arrives in a different spelling. The fix is to ask Environment.getExternalStorageDirectory() in both places, so the start point and the stop point always come from the same source. I compare File objects with equals rather than comparing path strings. File.equals compares abstract paths, so it matches the File I started from, and it also matches what getParentFile produces while going back up. I keep the existing order: initRecyclerView still runs before changeDir. I also update the class comment and the inline comment so they stop mentioning /sdcard.

Edge cases: if the storage root is unmounted or unreadable, listing will probably come back empty. That behaviour isn't in scope here. A test should open the picker and check that the title and list reflect the external storage root. It should then press back at that root, expect the "已经是最上级目录" toast, and confirm the directory does not change.